The live view tests leave several behaviours unchecked. Nothing verifies that tapping the audio mute button switches sound on and then off again. Nothing verifies that a snapshot taken with the server-snapshot setting enabled shows the success toast. Nothing verifies that a token-expired event stops playback. Tests for these are wanted so regressions in these user-facing flows get caught.

LiveViewTest already drives the live screen through playFrontGate(), firstCell(main) and the await helper. It checks things like the talk button deselecting when play is pressed. It does not cover the listen toggle, server-side snapshots, or the reaction to an expired token. I'll add three tests in the same style rather than build new fixtures. For listening, I click btn_audio_mute twice and assert isVoiceEnabled() flips from true to false. That pins the starting state as muted, which I should confirm holds after playFrontGate. For snapshots, I set the "user_snap_setting" preference to true through AppPreferences before playing, click btn_snap, and wait for AppTestSupport.latestToastText() to match module_snap_success_toast.

That preference is global, so it probably leaks into later tests. It may need resetting, or a check on how other tests clear preferences. For the token case, I post an EmptyMarker on the default EventBus. This assumes that marker is what signals token expiry, which is worth checking in the subscriber. The test then awaits !isPlaying() on the first cell. The replay suite gets a matching toast-based check for a camera with no recordings.